The caching screen lists several cache categories (class, video, mock, exchange PDF, tk, teacher), with divider lines between the visible rows. Two things go wrong. When a category is removed, the divider above it can stay on screen, so the last visible row ends with a stray line. And when a video download reports a total length of zero, the progress calculation divides by zero and can crash the screen. The wanted result is that dividers appear only between visible rows, and that the video progress bar is left alone when the total length is unknown.

Right now, refreshCacheVisibility turns each cutline on when its row is active and shown and some row below it is also active. It never turns a cutline off. The Javadoc says that dividers are cleared by the per-category refresh methods. So if the categories below a row become inactive while that row stays visible, its divider keeps whatever visibility it had before, and a trailing line is left under the last row. In the video progress code, the only guard is getReadLength() != 0. The comment even notes that this does not cover a countLength of zero. With a nonzero read length and a zero count length, the long division throws.

For the dividers, I will make each cutline check set the visibility both ways: VISIBLE when a lower row is active, GONE otherwise. This covers cutline1 through cutline5, and each one keeps the condition it already has for its row. I prefer this to adding clears in every per-category refresh method. The decision about whether a divider is trailing depends on all the flags below it, and this method already evaluates exactly those flags. Keeping both branches here means the divider state can't drift from the flags. I'll update the Javadoc so it says dividers with no active row below are cleared here, and that rows are still hidden elsewhere. One thing I'm leaving alone: a cutline whose own row is inactive or not shown is still not touched by this method. The hiding of that row probably handles it, but I'd like to check that it really does.

For the progress bar, I'll extend the guard to also require getCountLength() != 0. When the count length is zero, the progress bar simply keeps its previous value. I'll adjust the comment to match. Multiplying before dividing stays as it is.

Tests should cover these cases. If only the last active category turns inactive, the divider above the new last row should become GONE. Dividers between two active rows should remain VISIBLE. A video info with a nonzero read length and a zero count length should not throw and should leave the progress unchanged. Normal values, such as 30 MB of 120 MB, should still give 25.